The set-top-box settings items (StbSettingsItem and StbSettingsCheckItem) fill their focused background from `appColors.accent.primary.defaultValue`, and this no longer matches the theme's accent colour model. Focused settings rows should again show the primary accent colour and build against the current theme API.

Both StbSettingsItem and StbSettingsCheckItem keep a local `isFocused` state. When the row has focus, they paint its background with `appColors.accent.primary.defaultValue`. Otherwise StbSettingsItem uses `surface.opacityLight10` for a selected row or transparent, and the check item uses transparent. The accent primary value is read through `startColor` now, probably because it describes a gradient-style colour with start and end parts. So `defaultValue` is the wrong member to read. The same kind of alignment with renamed APIs is going on in nearby settings code, such as the `AppTheme` import path and the `color` parameter of `StbTextTitle0_1Bold`.

I only switch the two focused-background reads to `startColor`. A `Color.Transparent` fallback or a gradient brush would change how the rows look, so I stick to the single-colour start value. The selected and unfocused branches, the shape radius and the padding stay as they are. Other places that still read `accent.primary.defaultValue` probably need the same fix. A check should confirm that a focused row renders with the primary accent start colour.